The editor callback still treats JSON records as an older record type, while the surrounding code (JSON helpers, state sync, view callbacks and wine cards) is moving to Gson's JSON object type. Records arriving in the sync, rename and bottle-merge branches are therefore cast to the wrong type, and the code either no longer builds against the updated helpers or fails on a type cast at runtime. The goal is for this callback to handle the same JSON object values as the rest of the app, with its sync, rename and merge behaviour unchanged.

In `EditorBlock.invoke`, several branches take untyped values and cast them to `json.JsonRecord`. Case 3 casts `this.first` and `this.third` to the response and source records. It also casts each tombstone, each record and each current record while it collects ids, filters on `deletedAt` and builds calendar entries with `DrinkHelper.toCalendarEntry`. Case 7 casts `this.first` to the existing record. The bottle branch casts `pair.first` and `pair.second`, falls back to `bottle.records()`, and runs `StateSync.normalize(bottle.merge(base, pairSecond))`. The local `pairSecond` at the top of the method is declared as `json.JsonRecord` too.

The need comes from the rest of the codebase. Neighbouring classes now pass and cast Gson `JsonObject` values to the same helpers. `WineSectionContent` and `WineCardContent9` hand `JsonObject` to `JsonHelpersKt.getString`, `getObject`, `getDoubleOrNull` and `StateSync.pureAlcoholGrams`. `EventTimeItem` keeps its selected item as a `JsonObject`. `NavigationCallback` builds records with `StateSync.recordFromSnapshot` and calls Gson's `add` on them. So the objects reaching this callback will probably be Gson objects. A cast to `json.JsonRecord` would throw, and a `JsonRecord` argument would probably no longer match the helper signatures.

I could convert between the two types at this boundary, but that keeps two representations alive and adds a copy on every sync pass. The helpers already speak `JsonObject` elsewhere, so the cleanest fix is a direct type substitution. I will import `com.google.gson.JsonObject` and replace every `json.JsonRecord` cast and declaration in this file with it. The control flow stays the same: the prune-reload-upload order in case 3, the UUID filtering of ids, the skipping of records that produce no entry, and the fallback for `base`.

Some edge cases need to keep working. A cast of null still yields null, so the check `pair == null || (base = (JsonObject)pair.first) == null` still falls back to `collections.ListOps.firstOrNull(bottle.records())`. `pairSecond` stays null when there is no pair, and `found` still mirrors it. A tombstone without an id still becomes an empty string through `getString("id", "", ...)` and is dropped by the UUID check. A record whose `deletedAt` is blank is still kept out of `deletedRecords`. The items in `records` come from `objectsOf(getArray(...))`, so I need to confirm that helper now yields Gson objects. Otherwise the per-item casts will fail.

Beyond this file, the sibling classes above are already switching. I still need to look through the rest of this class for any remaining `json.JsonRecord` reference outside the branches I'm editing. I also need to check that `JsonHelpersKt`, `DrinkHelper.toCalendarEntry`, `StateSync.normalize` and the bottle's `merge` all accept and return `JsonObject`. Once nothing else refers to the old record type, it can probably go away in a follow-up. Any code that called an old-type method with no Gson equivalent must be moved to Gson's API, as `NavigationCallback` does with `add`.

A test should run case 3 with a Gson response that contains a tombstone without an id, a tombstone with a valid UUID, and records with and without `deletedAt`. It should assert that only valid ids are pruned and that no cast fails. A second test should cover the bottle branch in three forms: with a pair whose first record is null, with no pair at all, and with a full pair. It should check that `base` falls back to the first bottle record and that the merged, normalized record comes out as a `JsonObject`.